In the card view's combined effect, the heart animation set keeps running after the effects are cleared, because only the button-pulse set is tracked and cancelled. When the effects are cleared, the heart animation should stop as well. Otherwise it keeps animating views that are supposed to be idle.

In this branch of BaseCardView, two animator sets run. One is `animatorSet`, the heart animation, which is probably started earlier in the same case. The other is `animatorSet2`, which plays `anim1` and `anim2` together as a button pulse. Only `animatorSet2` goes into the `animator` field. The existing comment says the clear-effects path cancels only `animator`, so nothing ever stops the heart set. It keeps running after a clear and can fight with later effects.

I could add a second field and cancel it in the clear path. That means touching `clearEffects`, and every other case would have to reset the new field. A cheaper fix is to attach an `AnimatorListenerAdapter` to `animatorSet2` whose `onAnimationCancel` calls `animatorSet.cancel()`. Then cancelling the single stored animator stops both sets. This relies on `animatorSet` being effectively final in that scope, which needs a check. It also means that when the pulse finishes normally, nothing cancels the heart set. A test should call clear after this effect starts and assert that the heart set is no longer running.